The default group-recipient limit constant in UpdateUtil has misspelled words in its name ("GOUP", "RECEPIENT"), and its trailing comment repeats the misspelling ("receipent"). This makes the code harder to search and read. Correct the spelling without changing any behavior.

The nested class keeps a private static final int, DEFAULT_GOUP_RECEPIENT_SIZE, set to 200. It is the fallback that getGROUP_MESSAGE_RECEIVER_SIZE_LIMIT returns when GROUP_MESSAGE_RECEIVER_SIZE_LIMIT is 0. The name misspells "group" and "recipient", and the comment next to it says "receipent". Anyone grepping for "GROUP" or "RECIPIENT" misses it. I'm renaming it to DEFAULT_GROUP_RECIPIENT_SIZE and fixing the comment. The value of 200 stays, and so does the zero check in the getter.

The constant is private, so its only use should be inside this class. In the code I have, that use is the getter, and I'll update it along with the declaration. I'll still search the project for the old name to make sure nothing else, such as reflection or serialization config, depends on it. I'm leaving the oddly cased GROUP_MESSAGE_RECEIVER_SIZE_LIMIT field and its accessors alone. They are probably tied to a serialized field name, so renaming them could break parsing. For a test, it is enough to check that the getter still returns 200 when the limit is 0 and returns the set value otherwise.